Moving files in the explorer can quietly fail to remove the source. When a file or directory cannot be deleted after it is copied, nothing signals it, and the user believes the move succeeded while the original remains. The move should fail visibly instead.

In MoveFilesJob, each source is copied to the target and then deleted. Directories go through copyRecursively followed by deleteRecursively. Plain files go through copyTo followed by File.delete(). Both delete results are discarded, so an undeletable source leaves a duplicate and still reports a completed move. The copy steps already fail loudly: copyRecursively's error handler throws UncheckedIOException, and copyTo throws on its own. I want the delete step to fail the same way. When either delete call returns false, I throw UncheckedIOException wrapping an IOException that names the file. As the existing comment says, processing then stops at that path and later paths are not touched. The copy stays at the target, which is acceptable because the source is still there.

This only helps if the caller surfaces the failure. MoveFilesJob2 therefore needs to wrap the call in runCatching, still return the mode to NORMAL, dismiss the dialog, and show the "操作失败" toast. The paste path needs the same treatment. A test should have the source vanish before the paste or move, then check for that toast and for NORMAL mode afterwards.